In the onboarding fragments, onActivityCreated copies `this` into a final local named `that` only so it can build the method reference for the LiveData observer. The alias adds noise and suggests a capture problem that doesn't exist. It should go, with behaviour unchanged.

FragmentOnboardDeviceList.onActivityCreated declares `final FragmentOnboardDeviceList that = this;` and then passes `that::receiveDevices` to `devices.observe(getViewLifecycleOwner(), ...)`. A bound method reference on `this` evaluates its receiver at the point where it is created, just as it does on a final local. So the alias does nothing. It probably comes from an anonymous-class habit, where `this` would mean the inner instance. I will use `this::receiveDevices` and drop the local. A lambda would also work, but the method reference already says what is meant.

The same pattern sits in FragmentOnboardDeviceDetails with receiveDetails and in FragmentOnboardSyncDji, where the alias is declared before the view model lookup. Other fragments probably repeat it, so I will search for `that = this` across the project. The observer still binds to getViewLifecycleOwner(), so lifecycle behaviour stays the same. No new test is needed. The existing checks that observers receive their updates should still pass.